The sub-content list adapter still binds rows from the older settings content-item class. Its public fields have misleading names: `priority` is shown as the view count and `hidden` drives the adult label. The rest of the UI, including the bottom-sheet variant, the playlist, genre and history adapters, is moving to the generated settings proto messages and their accessors. As a result, this adapter cannot take the same item lists. It should accept and render the shared proto message type, with unchanged behaviour: the same title, view count, adult label, highlight, dimming and click handling per row.

Today `ContentSubContentListAdapter` holds `contentItems` and `reversedItems` as lists of `ContentItem` from `app.proto.settings` and reads its public fields directly. In `onBindViewHolder`, `item.active` collapses only the wrapper. For other rows it sets the title and shows `item.priority` after the localized "views" label. `item.hidden` toggles `adultContainer`, and `item.enabled` decides between full alpha with a `ShareClickListener` and the dimmed, listener-less state. Position 1 maps to `reversedItems[0]`, because the header takes position 0.

The problem is that this is a second model for the same data. The sibling adapters are switching to read `getViewCount()`, `getAdultOnly()` and `getHasStatus()` from the generated messages. Keeping `ContentItem` here forces callers to convert, and it keeps the confusing `priority`/`hidden` names alive. I could write a small converter from the proto into `ContentItem`, but that preserves the duplicate class and one more place to go stale. Switching the adapter to `SettingsProto.Section2` and its accessors is simpler and matches what the other adapters are doing. The mapping is `active` to `getActive()`, `priority` to `getViewCount()`, `hidden` to `getAdultOnly()` and `enabled` to `getEnabled()`.

I am keeping this to a type and accessor swap, so the header offset, the reversed ordering and the extras-based highlight keyed on `channelId` stay as they are. Generated getters return defaults rather than null for unset scalars. A missing flag therefore reads as false, and the row behaves as non-active, non-adult and disabled. That is worth confirming against how the server fills these fields. The bind path for active rows is left as it is in this pass.

Other things have to move with it. `ShareClickListener` receives `item`, so its constructor and any field reads probably need to take `Section2`; that still needs a look. Every caller that builds this adapter must now pass a `List<Section2>`. `ContentSubContentListBottomSheetAdapter` gets the same treatment, with `Entry3` for the channel. A test should bind a header plus a few items and check four things. Position 1 shows the last item. The views text shows the message's view count. `adultContainer` follows `adultOnly`. A disabled item sets alpha to 0.4 with no click listener.